In the image picker, switching albums can leave the wrong picture in the grid. The first cell after the camera tile may still show a picture from the previously shown album, and tapping it picks that picture instead of one from the chosen album. Users then get back an image they did not select. After an album switch, every cell should show and return the chosen album's own pictures, with the camera tile staying at the front. The end-to-end test should use a library with more than one album, so this mix-up would make it fail.

ImagePickerAdapter extends ListAdapter and puts a camera tile at adapter position 0 while showCamera is true. The pictures follow it, so picture n sits at adapter position n + 1. ListAdapter's built-in differ reports inserts, removes, moves and changes at list positions, and it has no idea the camera tile is there. Each notification therefore lands one slot too early. Suppose the list goes from all pictures to one album. If the diff says "remove list position 1", the RecyclerView removes adapter position 1, which is the first real picture. The holder that was showing the other album's picture stays where it is. A click on position 1 then returns the wrong URI.

I want the diff results shifted by the camera offset, and I want to keep the diffing. So I give the adapter its own AsyncListDiffer, built with a ListUpdateCallback that adds cameraOffset() to every position before it calls notifyItemRange* or notifyItemMoved. cameraOffset() is 1 while showCamera is true and 0 otherwise. The differ uses the existing UriItemCallback. I override getCurrentList and submitList to go through this differ, so whatever submits lists and whatever reads items or the count sees one consistent list. The count probably comes from getCurrentList plus the offset, but I still need to check how getItemCount and getItem read the list. If they reach ListAdapter's own differ, they will stop agreeing with the notifications. I considered notifyDataSetChanged after each submit, which would be simpler. It throws away the animations and hides the off-by-one rather than fixing it. Moving the camera tile into a separate adapter behind a ConcatAdapter is a larger restructure than this bug needs.

The shift also covers moves, which need both ends offset, and payload changes. When showCamera is false the offset is 0, so behaviour there is unchanged.

The test's fake Media provider returns one row, so every switch leaves one picture in place and the bug never shows. I am changing it to return the same file twice: as _id 1 in bucket "1", named Camera, and as _id 2 in bucket "2", named Screenshots. When the selection is "bucket_id = ?", it returns only the matching album. The "all pictures" view then has two pictures, which makes three cells with the camera tile. The chooser lists three entries: all pictures plus the two albums. Picking Camera has to shrink the grid to two cells, so the wait loop has to run until the count equals 2 rather than while it is below 2. I also lay out the list before opening the chooser, so real holders are bound and a stale one can survive the switch.

The test should pin down exactly what a user sees: after choosing Camera and tapping the cell after the camera tile, the confirmed result's selected_uris holds content://media/external/images/media/1, not the Screenshots entry.